Searching the batch list by keyword breaks when the keyword contains a comma. The search term gets cut into pieces, so the query receives the wrong arguments and gives wrong results or fails. Keywords with commas should match batch names exactly like any other text.

Right now the presenter collects SQL arguments in the whereArgs buffer, each followed by a comma, and later turns them into argArray, probably by splitting on commas. Each piece is then copied into sqlArr after the SQL text. When param.keyWord itself contains a comma, the "%keyword%" argument breaks into several pieces. That shifts every following argument, including the limit offset and count, and leaves the arguments out of line with the "?" placeholders.

I'd rather not rework how the arguments are built, since the surrounding code relies on this comma-joined form. So before appending the keyword I swap any comma in it for '\u0000', a character a user won't realistically type. When I copy each piece into sqlArr, I swap '\u0000' back to ','. Non-keyword arguments have no '\u0000', so they pass through unchanged. A test should search with a keyword like "a,b" and check that the LIKE argument is "%a,b%" and that the limit arguments stay in their right positions.